The shared lambda class that serves the settings screen and the week widget does not use the public APIs of the libraries it depends on. The list-appear-duration slider starts its own coroutine on the settings view model's scope. The widget's day list is built by casting to an internal Glance list-scope class with an unclear name and filling that class's item list by hand, using fixed composable keys. Any library update can break this. I want both paths to use the public APIs so the code still builds and behaves the same after upgrades.

RoomDatabaseLambda is a single Function1 that chooses its behaviour by classId and casts target to whatever that case needs. In the slider case it casts p1 to Float and target to SettingsViewModel. It then calls viewModelScope.launch itself, passing a block object, SettingsViewModelUpdateListAppearDurationMs1, that is built from the model, the truncated value and a null continuation. Every classId that no case matches falls through to the list path. That path casts p1 to `LazyListKt$applyListScope$listScopeImpl$1` and walks target as an ArrayList. For each index it adds a Pair of Long.MIN_VALUE and a ComposableLambdaImpl with a hard-coded key to that class's `$itemList`. Each wrapper holds a shared itemContent, which is itself a ComposableLambdaImpl around CabinetAttendanceRecordContent(1, items).

The problem is that both paths depend on details nobody controls. The list path relies on an internal Glance scope class, its private item list, the sentinel key it uses for items without an id, and numeric composable group keys. Any of these can change without notice. The slider path keeps the coroutine plumbing and the view model's scope here, when that work belongs in the view model.

For the slider I call model.updateListAppearDurationMs(it.toInt()). I still need to confirm that this method exists and launches its own coroutine in viewModelScope, so the write stays asynchronous. The truncation stays as it is: it.toInt() still turns 249.9 into 249, which matches the existing comment. The viewModelScope and launch imports then become unused. For the widget, I could keep the cast and tidy up the manual list building, but that keeps the dependency I want to remove. Instead I cast p1 to Glance's public LazyListScope, imported under an alias so it does not clash with the Compose foundation LazyListScope already imported. Then I call scope.items(items.size) and render WeekDayItem(items[index] as WidgetDaySummary). Passing no itemId gives the same "no stable id" behaviour that Long.MIN_VALUE gave before. WeekDayItem and WidgetDaySummary probably live in the widget package. I need to check that their row content matches what CabinetAttendanceRecordContent(1, …) used to draw, and whether that class is still used anywhere else.

One edge case is timing. The old loop read items[index] eagerly, so it threw at build time if the list had shrunk. The new code reads each element only when its item composes, so a mismatch now surfaces later, as a cast or index failure inside the item. Elements must really be WidgetDaySummary, or the new cast fails. An empty list adds no items, which is the same as before. Other callers are probably moving off the same kind of internals, such as the navigation setup switching to builder.composable, so I should check for leftover imports of the old generated helper classes and delete them if nothing uses them.

A test should pin two things. First, a slider value of 249.9 results in updateListAppearDurationMs(249) on the view model. Second, given a list of N day summaries, the widget list path produces N items in the original order, each rendering its own summary, and an empty list produces none.